The bill-collection test that saves and prints an invoice builds its own fake Bluetooth printer inline. It grants the connect permission, registers a bonded device on the shadow adapter, then opens an RFCOMM socket with a hard-coded serial UUID to read back the first bytes sent. That is brittle and repeats setup that other printer tests probably also need. The test should pair a fake printer and check the printed bytes through shared test support, so it reads simply and breaks less often when printer plumbing changes.

Right now savesAndPrintsTheInvoiceThenMovesOn grants BLUETOOTH_CONNECT through shadowOf(app). It then takes BluetoothAdapter.getDefaultAdapter() and sets the bonded devices to the remote device at ADDRESS. After the save and print flow, it builds a socket with createRfcommSocketToServiceRecord and the SPP UUID, and reads exactly 7 bytes from the shadow socket's outputStreamSink with DataInputStream.readFully. That read relies on Robolectric's socket shadow and on the test knowing the UUID the app uses. readFully also blocks if fewer bytes arrive, so a printing regression could hang the test instead of failing it.

I want the test to call one helper, TestSupport.pairPrinter(ADDRESS), that does the permission grant and bonding. I'm assuming it hands back a byte buffer that collects everything sent to the printer, probably a ByteArrayOutputStream. That buffer needs checking in TestSupport. The test then takes a snapshot under synchronized(printed) and keeps the first 7 bytes. Locking on the buffer matters because printing probably happens on a background thread. If fewer than 7 bytes were written, take(7) returns a shorter list and the assertion fails cleanly rather than blocking. I still need to confirm the helper exists and that it writes to the same instance it returns.

The expected sequence stays the same: 0x1D 'L' 1 0 followed by 0x1D 'v' '0'. That is the left-margin command and then the start of a raster image. With the inline setup gone, the imports for BluetoothAdapter, DataInputStream, File and UUID are no longer used. I drop them and keep Manifest, since other tests in the file may still use it. The test should still pin down that the save, the invoice amounts, the print count of 1, the media push and the next customer shown all hold as before.